A client who already has a health-map PDF gets no real experience in the app yet. On first access they should see a three-page tutorial. After that comes their PDF, shown page by page, with a full-screen view and a way to share the file. Today only the "coming soon" empty state is covered, so clients with a PDF are left without a working screen.

The existing test in LifeUpTest covers the empty case. When the pages list is empty, the screen shows "Em breve, seu mapa da saúde estará disponível aqui" after "Ok, entendi". The case where a client does have a PDF isn't covered: the three-step tutorial on first access ("Continuar", "Continuar", then "Ok, entendi"), the heading with the map's date, and the viewer that maximizes, closes and shares. I need to build that flow in the screen code. The parts are a first-access tutorial, a page viewer that only knows its page count once it has rendered ("Pag 1 de 1" before that), a full-screen mode with "Fechar", and a share action that sends the file as application/pdf.

The test should drive the whole flow through the existing `open` helper with a script of taps and waits, then split the output at each "> show". It should check three snapshots. The first tutorial page names the map date 10/12/2026 and says "Seu mapa da saúde". The last tutorial page says "Amplie e compartilhe". The full-screen snapshot reaches "de 2" pages and shows "Fechar" but not "Compartilhar PDF", so sharing must be hidden while maximized. Finally it should check that a SEND intent with a PDF type is fired, because that is the visible result of sharing.